Vertical dragging of an image with the custom gesture detector does not track the finger correctly. The image jumps or drifts when a drag starts, or when one finger lifts in a multi-touch gesture. The image should move exactly with the finger, wherever the view sits on screen.

Right now, on ACTION_DOWN and on the pointer-up handoff, mLastTouchY is set from getActiveY(ev) or ev.getY(newPointerIndex). Both are relative to the view. The ACTION_MOVE branch still needs a look, but it probably compares the current Y with a reference that includes the view's position on screen. It is also possible that the view is translated while it is dragged, so view-local Y shifts under the finger. Either way, the starting reference and later positions are in different coordinate frames, and the first delta is wrong. So I add the view's on-screen top, from imageView.getLocationOnScreen, to the stored Y in both places.

I avoid ev.rawY because it only covers the first pointer on older platforms. The location offset works for any pointer index. X is left unchanged because only vertical tracking is affected. I must confirm that ACTION_MOVE uses the same offset. A test should drag vertically on an offset or translated view and check that the reported dy equals the finger's movement. It should also lift the first of two fingers and check that there is no jump.